Redwood trees in the Redwood Forest biome grow with a plain vanilla leaf block as their foliage instead of the mod's own leaf block. The redwood trees should use the mod's custom leaves, which are already registered with their own look (and a cutout render layer), so the biome looks as intended and matches the mod's other custom forests.

In RedwoodForestBiome the tree feature "biomes_galore:tree_redwood_forest" is built with a TreeConfigurationBuilder whose trunk comes from BiomesGaloreModBlocks.REDWOODBARK but whose foliage provider is a simple state provider over a vanilla block, Blocks.f_50051_. The other tree settings stay as they are: the StraightTrunkPlacer, the BlobFoliagePlacer radius of 2 and height of 3, the TwoLayersFeatureSize, the RedwoodForestTrunkDecorator, and the placement list with a count of 5. The fix is to swap the foliage state to the default state of BiomesGaloreModBlocks.LEAVE_1.get(), using the same single-state provider, and leave everything else alone.

LEAVE_1 is in the client test's set of cutout blocks, so it renders like leaves. Whether it handles decay and distance like LeavesBlock still needs a look, and so does whether an older saved config or data that names the tree expects the vanilla leaves. A test should check that the redwood tree's foliage provider returns LEAVE_1's default state and that the trunk still comes from REDWOODBARK.